HomeUrlBuilder's methods that build request parameters all store the string to be hashed into `pkey` in a local called `temp`. One method also names its `Random` instance `ra`. These names say nothing about what the values are, which makes the signing code harder to read and review. Across every builder method, the string passed to `Md5Util.md5Utf8` should have a name that says it is the source of `pkey`, and the random generator should have a readable name. Request parameters, their values and the resulting `pkey` must stay exactly the same.

Every parameter-building method in HomeUrlBuilder follows the same pattern. It gathers inputs such as majorID, courseEduID, eduSubjectID, userID or appkey, plus platformSource (always "1"), the version name from DeviceInfo, a formatted time, in most cases a salt, and a property read from ConfigManager. It concatenates them into one string called `temp`, passes that to `Md5Util.md5Utf8` and stores the result as `pkey`. One method also creates `Random ra` just to put `ra.nextLong()` into the "random" parameter. The code works. The problem is that `temp` appears in all seven methods and hides the fact that this exact string determines `pkey`.

The name matters because the concatenation order differs between methods. For example, one method orders its inputs majorID, platformSource, version, while another orders them majorID, version, platformSource. Anyone comparing these to what the server expects has to trace `temp` to the hash call to see what it is for. If I call it `pkeySource`, the purpose is clear where it is declared. `random` in place of `ra` is the same kind of fix.

I'm keeping this a pure rename and not pulling the repeated concatenate-then-hash step into a shared helper, even though seven near-identical blocks suggest one. The argument order and the set of inputs vary per method: some include salt, some don't, and one inserts userID first. A helper would need variable arguments or per-call ordering, and any slip would silently change `pkey` for some request. A rename can't change a computed value, so it is the low-risk first step. A later consolidation can build on the clearer names.

Edge cases are few but real. Each expression must stay character-for-character identical apart from the variable name, including the odd spacing such as `majorID+platformSource+ version`. Whitespace inside the expression doesn't affect the result, but I'd rather not touch it in the same pass. In each method I need to confirm no other local is already called `pkeySource` or `random`. Naming a local `random` while `new Random()` is used on the same line is fine in Java, because the type name and variable name resolve in different contexts. The call still needs to read `random.nextLong()` after the rename. `Properties props` in the eduSubjectID method stays as it is.

Nothing outside these methods should need to change, since `temp` and `ra` are locals and never leave their method. The parameter maps, their keys such as "eduSubjectID", "majorID", "appkey", "ltime" and "platformSource", and the value stored under `pkey` stay unchanged. I should still search the file for any leftover `temp` used with the hash call, so no method is missed and none ends up half-renamed and failing to compile.

For verification, the useful test fixes the inputs: a controlled time, salt, version and config property. It then checks that each builder method produces the same parameter map, and especially the same `pkey` string, as before the rename. The "random" parameter can't be compared directly, so the test should only check that it is present and parses as a long. A successful compile plus identical maps for fixed inputs is enough to show the rename changed nothing.